The generated message classes call the same message-runtime operations by different names. Examples are newMessage versus dynamicMethod, RawMessageInfo2 versus the message-info type the others use, and setDefault versus registerDefault versus register. TelemetryMessage should use the same names as the rest, so the classes read and link against one consistent API.

TelemetryMessage overrides newMessage(int). It switches on method - 1. It builds a RawMessageInfo2 from DEFAULT_INSTANCE, an empty string and the verifier array. Its static block calls GeneratedMessageBase2.setDefault. Sibling classes such as LegacyMessage and the GeneratedMessageBase subclasses are moving to dynamicMethod, RawMessageInfo and registerDefaultInstance. This class would then be the odd one out, and it probably would not compile once the base class exposes only the unified names.

The fix is a rename only. I'll change the override to dynamicMethod(int), construct RawMessageInfo with the same arguments, and register through registerDefaultInstance. The switch arithmetic, the case bodies and the objects array stay exactly as they are. I won't switch this class to the two-argument dynamicMethod or to Ordinals.of, because GeneratedMessageBase2 subclasses like LegacyMessage keep the single-int form. A test should check that each method code still returns the same thing: the byte 1 for the first case, a message-info object built on the default instance, and a new instance. It should also check that the default instance is registered for TelemetryMessage.class.